The settings screen code still casts every preference lookup to Preference before setting the version summary and the click handlers for reporting false positives and resetting. With the current preference library these casts are redundant and get flagged as warnings. Clean this up so the screen behaves exactly as before without the noise.

Today the settings fragment looks up the version-number, report-false-positive and reset preferences by key and wraps each findPreference result in an explicit Preference cast before calling setSummary or setOnPreferenceClickListener. That cast would only be needed if findPreference returned something looser than Preference. In the androidx preference API now probably in use, findPreference is generic over a type bounded by Preference, so a chained call with no target type already infers Preference. The cast adds nothing and the IDE reports it as redundant. I just drop the three casts and keep the chained calls. The bound guarantees the methods resolve, so behaviour is unchanged.

A lookup that returns null would still throw on the chained call, exactly as before. I am not adding null checks here, because the keys come from string resources and are expected to exist. Other fragments and the build dependency version probably need the same cleanup, which still needs a look. To verify, the settings screen should still show the app version as a summary, and tapping the report and reset entries should still open their confirmation flows.